Resuming paused playback on a video row needs a surface-callback block that makes the row's surface the player's display once it is recreated. Today that block is copied out in full in both VideoActivity and the video adapter. The behaviour should live in one place so the two resume paths cannot drift apart, while resuming keeps working exactly as it does now.

In VideoActivity, when playback resumes from pausePositionThree, I make sfv visible and then add an anonymous SurfaceHolder.Callback. Its surfaceCreated sets AdapterVideo.mediaPlayer's display to the holder and removes the callback; surfaceChanged and surfaceDestroyed do nothing. The adapter's own resume branch has a near-identical block on holder.surfaceView. The only difference is that it calls setDisplay with holder.surfaceView.getHolder() rather than the holder passed to surfaceCreated, and those are probably the same object. Keeping two copies invites them to drift.

I'll add a static setDisplayOnceCreated(SurfaceView) to AdapterVideo, because it already owns the static mediaPlayer. Both call sites will use it. The helper uses the holder passed to surfaceCreated, and the callback still removes itself after firing once. Once VideoActivity stops naming the SurfaceHolder import, I drop it. The seekTo and start calls after registration stay unchanged, so ordering is preserved. A test should check that after a resume the player's display is set exactly once when the surface is created, in both paths.